The priority queues in the queue package do not yet give us firm guarantees in two respects. Over one service cycle, higher priority levels should be served more often than lower ones, with no level skipped. And asking a queue for its size must not hang while another thread waits in a timed poll for something to arrive.

The intended weighting is a fixed cycle of levels: 0 1 2 2 1 2 2. Over seven pops that serves LOW once, NORMAL twice and HIGH four times. The tests show no pin on it today. A test that only checks that HIGH comes first would not catch a rotation that drifts or starves a level. So I fill every level deeply enough, posting seven items of each Priority with Unicity.MULTIPLE so none collapse, pop seven times, and count by ordinal. Then assertArrayEquals against {1, 2, 4} pins how many turns each level gets in the cycle and not just which level comes first. How the queue walks the cycle internally still needs a look while I work on it.

The second concern is that size() probably takes the same lock that a waiting poll holds. If so, a reader calling size() stalls behind a consumer that is blocked on the poll. The existing late-post test already has a background thread that sleeps briefly and then posts while the main thread sits in poll with a 5-second timeout. Calling q.size() just before the post makes that test cover this case. If size() blocks, "late" never arrives and the poll times out.